The hand-written view binding classes, including TileCarouselCardView_ViewBinding, look up their views through a project-local helper, app.core.ViewFinder. Some call findRequiredViewAsType, others call findRequiredView, findViewAsType or findView. These binders already implement Butterknife's Unbinder. They should use Butterknife's own required-view lookup so that every binding behaves the same way and reports a missing or mistyped view the same way. The goal is one consistent helper and a cleaner dependency on app.core.

Today TileCarouselCardView_ViewBinding fills five fields: mTitle, mContentRecyclerView, mCtaButton, mContentContainer and mProgressBar. It does this by calling ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field 'mX'" description and the expected class. The class already implements butterknife.Unbinder, so Butterknife is on the classpath. Butterknife's internal Utils has a findRequiredViewAsType with the same argument order: view, id, description, class. For this file the swap is mechanical. I replace the app.core.ViewFinder import with butterknife.internal.Utils and change the five call sites. The R.id values, field names, description strings and target classes all stay as they are.

The wider need is consistency. The sibling bindings call several different ViewFinder variants: findRequiredView, findViewAsType and findView. Those names suggest some of them allow a missing view, which findRequiredViewAsType probably does not. I am moving all of them to Utils.findRequiredViewAsType rather than keeping a variant per file. That could make a lookup stricter where it was lenient before, for example in BaseConsentBottomSheetFragment or BillingAccountListingPage. It is worth checking that those layouts always contain the ids in question.

Once nothing imports it, ViewFinder could probably be deleted. I should first search the project for any remaining callers. A test should inflate the tile_carousel_card layout, bind it, and check that all five fields are non-null and of the declared types. A second test should bind a layout that lacks one of the ids and confirm that a failure names the field, such as "field 'mTitle'".